Every repository builds its request URL by appending a hard-coded path such as "AutoLiberty/Position/LastPosition" to the server address. Endpoint paths are scattered across many files, so renaming or versioning the API means hunting through each repository. We want all endpoint paths defined in one place.

Right now LastVehicleLocationRepository appends the literal "AutoLiberty/Position/LastPosition" to URL.getServerAddress() when it builds the OkHttpModel call. Trips, trip details, score, login, logout, reset and update password, and vehicle list each do the same with their own literals. The URL holder is already where the server address comes from, so it is the natural home for the paths. I am giving it named path constants, and each caller concatenates getServerAddress() with the matching constant, here LAST_POSITION.

I am not building a per-endpoint URL helper. That would change the call shape for TripsDetailsRepository, which still needs MessageFormat.format on a template carrying a {0} for the tripId. Each constant has to equal the old literal character for character, because any slip would only show up as a failed request at runtime. That includes the "AutoLiberty/" prefix and no leading slash, since getServerAddress() probably ends with one. The headers, cache-control values and date format stay untouched. A test should assert that the composed URL for each repository is the same as before.